The running screen's activity is hard to read because of how it spells things out. RxJava classes, schedulers and the duration formatter are written with full package names inline. Views are measured with a bare -2 instead of a named size, and the activity casts itself to Activity just to pass itself along. The same inline package names appear across the other workout activities. I'd like these places to read like ordinary Android code, with no change in behaviour, so the screens are easier to maintain and review.

Right now RunningActivity refers to io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and format.time.DurationFormatter by their full names at every use. Those uses are the field declaration, its construction in onCreate, the insert of a Running row into runningDao, and the two branches that set tvDurationTitle. None of these is ambiguous in the file, so the long names only add noise. Moving them into imports and using the short names changes nothing at runtime.

addArrowView calls measure(-2, -2) on ivSpeedometer and on the new arrowView. The nearby comment explains that both views are measured by hand because onCreate runs before layout. The LayoutParams built just below already use FrameLayout.LayoutParams.WRAP_CONTENT, and that constant is -2. Using the named constant in the measure calls keeps the argument values identical and makes the intent readable. I'm keeping the same values on purpose, not swapping in something like a MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) spec. That would be more idiomatic but could shift the measured sizes, and the margin computed from those sizes would move with them.

The call geolocationService.canStart((Activity) this) upcasts an AppCompatActivity, which is already an Activity. I should check canStart's parameter types to make sure there isn't an overload that the cast was choosing between. If canStart takes a single Activity-compatible parameter, the cast does nothing, and once it goes the android.app.Activity import has no other use in the file, so it can go too. I should confirm nothing else in the file still names Activity before I drop it.

The same cleanup applies to the other activities. RunningListActivity, EditWorkoutActivity and CustomWorkoutsActivity spell out the Rx types the same way. CustomWorkoutsActivity also uses io.reactivex.Flowable inline in its favorite filter, and it already imports io.reactivex.Observable. EditWorkoutActivity casts null to Exercise in addExercise. I should check that addExercise has only one overload before I drop that cast, or the call becomes ambiguous. App has similar issues. The HttpProxyCacheServer field and its getter are named as if they were prefs helpers, so renaming them means updating every caller of getPrefsHelper. The referral welcome Toast passes a literal 0 where Toast.LENGTH_SHORT, which is 0, says what it means.

Edge cases are few because every substitution keeps the same value or the same resolved method. The duration text still gets the "00:" prefix under 60000 ms and the minutes unit suffix otherwise. The insert subscription still goes into disposables for onDestroy, and the io/main-thread scheduling stays the same. The main risk is a name clash once the imports go in. A local class or a parameter called Schedulers or DurationFormatter would shadow the import. Removing a cast could also change which overload the compiler picks. A clean compile covers the first risk, and looking at the overloads covers the second.

No new behaviour needs a test here. What should stay pinned is the existing output. The duration label formatting on both sides of the one-minute boundary should stay the same, the arrow view's placement from the measured sizes should not move, and a finished run should still save a Running row. If tests already cover those, they should pass unchanged. If they don't, a quick manual run of the running screen should confirm nothing shifted.